The login webview only remembers its context when built with the single-argument constructor; the themed and close-callback constructors leave it unset, so code relying on it can fail when the dialog is built those ways. Every constructor should keep the context. The login-finished callback also writes the full decoded login payload to the log; it should log only that the event happened.

LTAccountLoginWebview has four constructors. Only the one taking just a Context assigns mContext and resets the login fields; the (context, theme) form, the (context, callback) form that passes 16973841 as the theme, and the (context, theme, callback) form only call super. The single-argument constructor's comment even says the other constructors leave mContext null. Any later use of mContext, probably in the JS callbacks, then sees null when the dialog was built with a theme or close callback. I'll add mContext=context to each of those three constructors and keep clearing the login fields only in the single-argument one, since the other constructors did not do that before and I don't want to change that too. The single-argument constructor's comment needs to be updated to say that every constructor stores mContext.

In invokeSdkLoginFinished the decoded data string, which holds loginType, userId and other login details, is concatenated into a Logs.i message. I'll keep the log line so the event can still be traced, but drop the payload. Parsing, the -6 error path on missing keys, and clearing isOpenloginWebView before parsing stay as they are. A test should build the dialog with each constructor and check that mContext is non-null, and check that the login-finished log message does not contain the payload.